MineFragment, the "mine"/account screen, overrides its lifecycle and helper methods under unclear one-letter names: b(Bundle), a(LayoutInflater, …), a(int, int, Intent), L(), d(boolean). It also calls g, t, r, E, h and android.databinding.k.a. Nobody can tell from the source which framework callback each method is. The names probably do not line up with the Fragment and data-binding APIs the project compiles against. The fragment should override and call the standard Fragment and data-binding methods by their real names, so it builds, gets its callbacks, and is readable. Its behaviour must stay the same.

The fragment has five jobs today. Its factory puts the "args" string into a Bundle and passes it to fragment.g. In b(Bundle) it reads display metrics through t() to record screenWidth and screenHeight. In a(LayoutInflater, ViewGroup, Bundle) it inflates three bindings through android.databinding.k.a and a WaveView through LayoutInflater.from(r()). It then wires the header, content and zoom views into pullToZoomView using h() and returns binding.h(). Finally, a(int, int, Intent), L() and d(boolean) each call viewModel.refresh() under their own condition. Each of these is marked @Override, yet none of the names is a real Fragment or ViewDataBinding method.

My reading of the cause is that the fragment uses unclear short names where the framework expects real ones. If the base classes expose only the standard API, these @Override methods fail to compile. If they do compile somehow, the framework never invokes them. In both cases the refresh logic is dead or unbuildable. I map each name by its signature and by what the code around it expects. g(Bundle) on a new fragment is setArguments. b(Bundle) calling super first is onCreate. t() returning something with getDisplayMetrics() is getResources(). The three-argument View factory is onCreateView. k.a(inflater, layout, parent, false) is DataBindingUtil.inflate, and h() on a binding is getRoot(). r() passed to LayoutInflater.from is getActivity(). The (int, int, Intent) override is onActivityResult, L() is onResume, and E() is isHidden(). d(boolean) becomes onHiddenChanged.

I could instead add adapter methods in LazyFragment that forward from the short names. That would keep a second vocabulary alive and still leave the lifecycle hidden from anyone reading the class. Renaming in place is simpler. The sibling fragments get the same treatment: RechargeTypeFragment, AssetFragment, WithdrawRecordFragment, RateCouponFragment and RedEnvelopeFragment, along with their @aa annotations becoming @Nullable. I keep the logic of each method as it is. The refresh conditions, the RESULT_OK check and the order of view wiring stay unchanged. PullToZoomScrollViewEx.b is that library's callback type and I leave it as is.

A few details need care. onActivityResult here does not call super, and onResume refreshes only when the fragment is not hidden. I preserve both. The onHiddenChanged parameter is still named isVisibleToUser. The framework passes a hidden flag, so the meaning of !isVisibleToUser, and of the comment above it about refreshing on hide, needs a look. Rather than guess, I keep the condition exactly as it is. The comment "Refreshes when E() is false" will mention a name that no longer exists, so it is worth rewording. LazyFragment itself needs a look to confirm it does not declare methods with the old short names that these classes rely on.

After the rename, everything should compile cleanly against the support Fragment and data-binding APIs. Any remaining short-name call, such as viewModel.getViewModel().a(...) in other files, should become its real name, here setAmount. NumberUtils.check in RechargeTypeFragment becomes AmountUtils.toBoolean. A full build will reveal anything left over.

A test should pin down these points:
- newInstance stores "args" in getArguments().
- onCreateView returns the root of the account_frag binding, with header, content and zoom views set on pullToZoomView.
- onActivityResult calls refresh only when resultCode equals Activity.RESULT_OK.
- onResume calls refresh only when isHidden() is false.
- onHiddenChanged calls refresh only when its argument is false.